In the teacher community list, tapping "collect" on one post and then "praise" on another before the collect response arrives can update the favourite count and collected state of the wrong post in the cached community data. Separately, if the fragment is detached when a request returns, the network, server or timeout error toasts, and the server-message toast, can run without a context and crash. Collect results should always apply to the post that was collected. Late responses should not crash the screen when there is no context left to show a message in.

Right now onCollectClick stores the tapped post in m_post_id. The praise click handler probably writes to that same field. When the collect response comes back, the handler passes m_post_id to DataManager.changeTeacherCommunityCollectData and changeMyCommunityCollectData. If a praise tap lands between the collect request and its response, m_post_id points at the praised post, so the collect count and state get written to the wrong entry. The collect and praise flows need separate ids.

The smallest fix that matches how the fragment already works is a second field, m_collect_post_id. onCollectClick sets it, and the collect branch of the response handler reads it. m_post_id stays as it is for the other flows. I could pass the id through the request and back through the callback instead. That would be cleaner, but it would mean changing the request helper and callback signatures, and the code keeps per-action state in fields like curClickedCollectLayout anyway. One field per action fits that. It still doesn't cover two quick collect taps on different posts, because the second overwrites the first. That was already true for curClickedCollectLayout.

On the crash: the handler calls T.showShort(getBaseContext(), ...) for resultCode -1, 500 and 408. It also calls it in the non-success branch with object.getString("message"). If the fragment has been detached, getBaseContext() is probably null. I'll return early when the context is null and the code is one of those three errors. That return comes after onRefreshComplete and onLoadMoreComplete, so the list's refresh and load indicators still reset. The message toast becomes "else if getBaseContext() != null". The success path still updates DataManager and the views even without a context, which is fine because those calls don't need one.

A test should start a collect on post A, trigger a praise on post B, then deliver the collect response. It should check that A's favourite count and collected flag change in both the teacher and my-community data, and that B is left alone. A second test should deliver a -1, 500 or 408 result, and a failure response with a message, while getBaseContext() returns null. It should confirm nothing throws and that the refresh or load-more completion still runs.